The password recovery OTP screen's activity no longer builds. The view model, the analytics interactor, the Compose screen, the two error screens it opens and the OTP input-error helper have all been renamed or re-typed, and the activity still calls them the old way. For example, the token check may now be null. The activity should build against the current signatures and keep its behaviour exactly as it is. The sibling register and reset flows are being realigned the same way at the same time, so recovery should match them. Until this is fixed, the login module cannot be built.

Today this activity builds PasswordRecoveryOTPViewModel with named arguments such as otpModel and analyticsInteractor. It builds the screen interactor with a title argument and renders PasswordRecoveryOTPScreen with uiState, onActions and onBaseActions. It reads state through getUIState() and the typed code through a fullOtp property. It turns CodeStatus values into inline errors through an extension, CodeStatus.toInputErrorModel(context), and reads inputError from the result. None of these names match the collaborators any more. The constructor now expects model and interactor, and the interactor expects screenName. The screen takes uIState, actions and baseLoginActions, and state is exposed as a uIState property. The full code is read through getFullOtp(). The conversion is a plain function, toInputErrorModel(status, context), whose result carries errorMessage.

The cause is a rename across the login module's shared building blocks. RegisterOTPActivity, PasswordRecoveryResetActivity and RegisterUserActivity are being updated in the same pass with the same vocabulary (model, interactor, uIState, actions, baseLoginActions, hasInternet), so I follow it here too. I could bring back old-name overloads or wrappers in the view model to keep this file untouched. That would leave two spellings of every entry point, and the other activities are already moving to the new names, so I adapt the call sites instead.

Several call sites need care. MaxOTPAttemptsErrorActivity.getIntent now takes errorCode, errorCodeMsg and errorFlow where it took httpCode, errorCodeMessage and flow. I keep passing 400, the "límite de intentos alcanzado" text and viewModel.flow in the same positions, so the max-attempts screen gets identical values; whether that slot means the same thing on the receiving side is worth a quick look. The general error intent keeps httpCode, errorCode and flow, but its message parameter is now spelled errorCodeMSG. trackInlineUserError now takes errorCodeMessage and errorMessage instead of errorCodeMsg and errorDes. sendOTPCode now takes hasInternet and country.

The token check is probably nullable in the UI state now. Because of that, navigateToPasswordRecoveryReset takes tokenCheck as String?. putString on a Bundle already accepts null, so the extra under "tokenCheck" is simply absent-valued rather than crashing, and the "otpCode" extra still carries the full typed or received code. For results 1008 and 1009, I keep the existing rule. The inline error is always set, but tracking only fires when the result carries an Intent, and a missing RESULT_ERROR_CODE still defaults to 0. The tracked error message is still the same text the user sees, now taken from errorMessage.

Beyond this file, I need to make sure RegisterOTPActivity's handleLineNumberError and PasswordRecoveryResetActivity's error navigation now accept nullable messages, which they do in the accompanying edits. Any remaining callers of the old names elsewhere in the module probably need the same treatment and are worth a search. I also want to confirm that the new toInputErrorModel is reachable from this file without an extra import I'm not expecting.

For tests, the main check is that the module compiles. Beyond that, a test should pin down three things. Completing OTP verification launches PasswordRecoveryResetActivity with userName, isUserEmail, tokenCheck (including the null case) and otpCode equal to getFullOtp(). Hitting the attempt limit opens the max-attempts screen with 400, the limit message and the view model's flow. Results 1008 and 1009 set the invalid and expired inline errors, and they call trackInlineUserError with the intent's code (or 0) and the matching errorMessage only when data is present.